When a send-goods request succeeds but the server reply has no message, the order-detail view is never told. The screen then gets no callback for that send. Every successful send reply should reach the view, so the user always gets feedback after sending goods.

Right now the send-goods success callback reads result.getMsg() and calls view.sendGoods(data) only when data is non-null. A successful send with a null message is dropped without a trace. The view probably uses sendGoods to close a loading state or show a confirmation, so a null msg probably leaves the screen stuck or silent even though the operation worked. The class comment states the same rule, passing only non-null results to the view.

I want every send reply delivered. I'll pass an empty string in place of null rather than null itself, so the view's sendGoods never has to handle null. The other request handlers keep their non-null guards, and the class comment needs updating to say that send replies always go through. A test should pin down two things: a success with a null msg calls sendGoods with "", and a non-null msg is passed through unchanged.